The wildland gallery screen leaks Firebase listeners. Each time the category spinner changes or the user pulls to refresh, a new list adapter starts listening while the one it replaces keeps listening in the background. The listener on the gallery table itself also stays attached after the screen closes. This wastes data and memory and can run callbacks against a dead activity. Separately, pull-to-refresh should be usable again whenever a query returns results. Old listeners should stop when they are replaced or the screen goes away.

Right now the activity attaches a ValueEventListener to mbase in onCreate and drops the return value, so nothing can detach it. Because that listener fires on every change under Gallery/Wildland, it outlives the activity and keeps rebuilding the spinner. The spinner selection handler and the refresh path both assign a fresh WildlandAdapter to adapter and call startListening on it. The old instance is never stopped. The existing comment in the refresh path even says so: only the adapter current at destroy time is stopped in onDestroy. Every replaced FirebaseRecyclerAdapter therefore keeps its query listener alive.

The fix is to keep the registered listener in a field and remove it from mbase in onDestroy. I also need to call stopListening on the previous adapter just before each reassignment. In the spinner path adapter can be null on the first selection, so that call needs a safe call. In the refresh path adapter is already checked non-null, so it can be called directly. I could instead give a single adapter new options through updateOptions, but the code already creates a new FirebaseRecyclerAdapter each time, so stopping the old instance fits how the code already works. The refresh comment has to be rewritten to match. In the query's result listener I will set swipeRefreshLayout.isEnabled to true when childrenCount is above zero. The empty branch probably disables it, or code elsewhere does; that still needs a look.

A test should switch spinner entries several times and refresh, then confirm that only the latest adapter gets updates. After destroy, changes under the gallery node should no longer rebuild the spinner. Moving from an empty category to a non-empty one should leave pull-to-refresh enabled.